Vector icons on the login button, like other resource lookups across the app, go through a project-local helper instead of the Compose UI library's own loader. We want the library's loader used directly, so icon behaviour and caching follow Compose's supported path rather than a parallel copy.

Right now LoginButtonContent builds the vector inside a remembered block. It reads the XML parser, throws XmlPullParserException("No start tag found") if there is no start tag, and then calls VectorResources.loadVector(theme, localResources, xml, value.changingConfigurations). From that result it takes the imageVector field and stores it with $composer.updateRememberedValue. The helper in resourceloading looks like a duplicate of what androidx.compose.ui.res already does. Other files are moving from similar local helpers to the library in the same way, such as stringResource in place of TextResources.resolve and Key(event.getKeyCode()) for key ids, so I want the same here. I will call VectorResources_androidKt.loadVectorResourceInner with the same four arguments and read the vector through getImageVector(). The import changes from resourceloading.VectorResources to androidx.compose.ui.res.VectorResources_androidKt.

The start-tag check and the caching around the call stay as they are. If nothing else still uses resourceloading.VectorResources, it can probably be deleted, but I still need to search for other callers. A test should render the login button, check that the icon is drawn from the expected resource, and check that recomposition reuses the remembered vector rather than parsing the XML again.